Every Robolectric screen test in the app (enrolment, about, password and phone changes, settings, avatar, news list, and others) repeats the same setup and teardown: it starts the stub server, resets the current user's info, and afterwards closes every open activity and stops the server. The duplication is easy to get wrong when a test is added or the lifecycle changes. I want these tests to share one lifecycle definition so that each test class states only what it tests, and each one keeps starting from a fresh server and a blank user.

Right now EnrollActTest has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a new MyInfo(). Its @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest have the same block word for word. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So a shared open base class, ScreenTest in com.evtevan.tradeunion, can hold this lifecycle once, and each test class extends it.

I'm choosing a base class over a JUnit rule because each class only has to change its header and nothing else. Nothing in these classes has its own lifecycle methods that would conflict. The base must keep the same order: close AppTestSupport's activities first, then MainTestSupport's, then stop the server, so no activity is still talking to a server that has gone away. EnrollActTest keeps its lateinit token field and its helpers.

For EnrollActTest, the imports of MyInfo, MyConstant, After, Before and the bare MainTestSupport object go away. The imports of MainTestSupport's opened, tap and withText stay. Classes that still use MyConstant or MainTestSupport directly keep those imports. The other screen tests need the same change. Afterwards the existing tests should pass unchanged. That shows each test still begins with a running server and an empty MyInfo, and that no activities carry over from one test to the next.